The music feed adapters build their database and notification queries by pasting song ids, user ids and free report text straight into the SQL string. A stray apostrophe in the report text can break a statement, and the hand-rolled escaping for it is easy to get wrong. Report messages also drop the problem category the user picked. Every image or vote request spins up a Volley queue whose worker threads are never stopped. When a vote button becomes usable again, it keeps its "voted" tint. All three adapters should pass values separately from the SQL, record the chosen problem, release their queues and restore the vote styling.

Right now, deleting a song, filing a report and sending a "liked your post" notification all build SQL by concatenating values into quoted literals. The delete concatenates `mediaItem.getMediaId()`. The like path builds `SELECT * FROM Users WHERE userId = '...'` around the artist id and hands that string to `AppUtils.sendPushNotification` and `AppUtils.postFeedbackRequest`. The report path is the only one that tries to cope with quotes, doubling apostrophes and backslashes in `details` before splicing it in. The same pattern is repeated in `MusicFeedAdapter`, `MusicFeedAdapter3` and `ReportClickListener3`, so I want them all to move together.

I'm replacing each literal with a `?` placeholder and passing the values as trailing arguments: the music id for the delete, the three report columns for the insert, and the artist id for the user lookup. That is more reliable than keeping the manual escaping. The escaping only covers one field, it depends on the server's quoting rules, and the ids never went through it at all. For this to work, `DatabaseRequests.update`, `DatabaseRequests.insert`, `sendPushNotification` and `postFeedbackRequest` need to accept trailing values and send them alongside the statement. That has to be in place in those helpers and on whatever endpoint receives them. I still need to check that every other caller of those helpers keeps compiling and behaving the same. Placeholders must appear in the same order as the values passed, so the report's musicId, reporter and message order needs care.

While I'm in the report path, I'll store `problem[0] + ": " + details` instead of only `details`. Today the category the user picks in the dialog never reaches the database. In `MusicFeedAdapter3` the listener is a separate class, so `ReportClickListener3` needs the selected-problem array passed into its constructor. The toast text and the empty-details check stay as they are.

Each image and like request calls `Volley.newRequestQueue(mContext, httpStack).add(...)`. That creates a fresh queue with its own dispatcher threads, and nothing ever stops it, so threads pile up as the user scrolls and votes. The cleaner long-term fix is probably one shared queue. But these adapters each configure their own `HurlStack`, and moving to a shared queue is a larger restructuring than I want here. So I'll keep a local `RequestQueue` and register a request-finished listener that calls `queue.stop()`. Because each queue carries exactly one request, finishing that request means the queue is done. The listener should also fire on error and cancellation, which is the edge case that matters, since otherwise failed requests would still leak.

The method that re-enables `buttonLayout`, `button` and `buttonText` restores clickability but not appearance. Whatever tint or text colour marked the vote as cast probably remains, so a re-enabled button still looks voted. I'll call `clearColorFilter()` on the button and reset the text to the theme's default colour. I capture that default once in the constructor from `new TextView(context).getTextColors()`, so it follows the current theme rather than a hard-coded colour. All three adapters get the same field and reset.

For tests, I want a report whose text contains apostrophes and backslashes stored verbatim, prefixed with the chosen problem. I also want a delete and a like notification to target the correct row and user when ids are passed as values. After a successful request and after a failing one, the queue's threads should be gone. And a vote button that is re-enabled should have no colour filter and the default text colour.